Several of the dialog click listeners, DismissClickListener among them, keep a field called `piece` for the case where the listener was built for a different dialog than its main one. The name says nothing about what the field holds, so a reader has to follow the constructors and `onClick` to understand it. The field should get a name that states its role. It should read the same way in every listener class that uses it, and behaviour should not change at all.

In DismissClickListener the `piece` field is a `View.OnClickListener`. Each constructor that takes a non-MachineDialog dialog sets `dialog` to null and stores an adapter here: `ForAddressTypeSelectDialog`, `ForSelectLaterReasonListDialog`, `ForDeleteCommentDialog`, `ForSingleConfirmDialog` or `ForTipDialogFragment`. `onClick` checks this field first. When it is non-null, `onClick` hands the view to it and returns before the join-point path runs. The Javadoc already describes it as "the listener of the other dialog this was made for", but the name `piece` is unclear and hides that. I'm renaming it to `otherDialogListener`, which matches the comment.

It is a private field, so inside this class the rename touches only the declaration, the five constructor assignments and the null-check and call in `onClick`. The same field name and pattern appear in CallClickListener, ConfirmClickListener, CloseClickListener, CancelClickListener, NegativeClickListener and RootClickListener, and probably in other listeners too. I'm renaming it everywhere together so the pattern reads the same across classes. I'll also search the project for any leftover `piece` reference in these classes. I'm not restructuring the delegation, for example by splitting it into separate listener types, because that would alter construction paths and is beyond a naming fix. Behaviour is unchanged. Existing tests, if any, should still confirm that a listener built for another dialog delegates to its adapter and skips the join-point path, and that the MachineDialog path still goes through `Factory.makeJP`.